The order-confirmation data-binding class does not build. Its public constructor runs statements, mapping the view bindings and casting the root ConstraintLayout, before calling the parent constructor, and Java rejects that. It should compile again and keep the same public constructor and view wiring, so the confirmation screen can be inflated and bound.

Right now the public constructor calls mapBindings with a count of 30 into a local array, then casts bindings[0] to ConstraintLayout, and only then calls super with about thirty casted slots. Java requires the super call to be the first statement, so this is a compile error. The super arguments need the array, so I can't just drop the local. Calling mapBindings inline for each argument would walk the view tree once per slot and hand back separate arrays, which is wasteful and possibly inconsistent. I'll keep the public constructor's signature and make it a single this(...) call that passes the mapBindings result to a new private constructor taking the Object[]. That private constructor calls super first with the exact same casts, so the argument order stays as it is: slot 29 first, slot 26 last, as the comment says.

After super, I'll cast bindings[0] to the root layout and clear its tag, followed by setRootTag and the rest of the body. The tag clearing and setRootTag still run after super, as they did before, but the cast now follows super instead of preceding it. A test should inflate the layout and bind it, then check that the root's tag is cleared and that a few parent fields map to their expected slots.